The code that makes part of a pay method detail text open the in-app browser uses unclear local names (mr_v, in_11). This makes the snippet hard to read and maintain. Rename the spannable text and the browser intent to names that say what they are, with no change in behaviour.

In PayMethodDetailActivity, the code looks for the first occurrence of link in content. It wraps content in a SpannableString. If link is found, it attaches a ClickableSpan over that range. On tap, the span starts InAppbroswerActivity with "http://" prepended to the link as the URL extra and an INDEX extra of 7. It then sets the text on textView and installs LinkMovementMethod. The logic is sound, but the local names mr_v and in_11 carry no meaning, and a reader has to trace their use to learn that one is the spannable and the other the intent.

I am renaming them to spannable and intent. Both are locals whose scope lies within this method and the anonymous ClickableSpan, so no other code has to change. A broader cleanup would also fix the browser activity's spelling and the bracing style. I am leaving those alone: InAppbroswerActivity is a class name used elsewhere, so renaming it would spread the change. Behaviour should stay identical. That means the span still covers index to index plus link length, the intent extras are unchanged, and a missing link still shows plain text. Existing tests of the link click, if any, should pass unchanged.